Many Robolectric tests repeat the same hand-written polling loop: idle the main looper, check a condition, sleep 50 ms, up to 100 times. The sign-in path in the trial-expired test is one of them. The loops are noisy and easy to get subtly wrong. The test should state what it waits for in one line, sharing one waiting behaviour with the other tests.

In TrialExpiredTest, after tapping continue, the test loops up to 100 times. Each pass idles the main looper, looks up "ConfirmCodeFragment" in the support fragment manager and sleeps 50 ms, so it keeps going until the fragment appears. Then it asserts the fragment is not null. The same shape shows up in many tests, sometimes waiting for a value and sometimes for a boolean, and each copy orders the idle and the sleep a little differently.

I'll route this through a shared helper on AppProcess, which the tests already use for nextStartedActivity. There will be a value-returning form, AppProcess.await, which polls a supplier until it gives non-null. A boolean form, AppProcess.waitUntil, serves the other tests. The helpers probably still need writing: they must idle the looper on each pass and give up after a bounded wait. That way the following assertNotNull still fails cleanly instead of hanging. The helper must idle the looper before the supplier reads, just as the current loop does. The existing assertion stays and pins down that the confirm screen appears.